In the daily tip list, rows are reused while scrolling. A row's image can be wrong: if a row starts loading one tip's image and is then reused for another tip whose image is already in memory, the slower first load finishes later and replaces the correct image. The image loader also has trouble under load. Background loads write to the shared in-memory cache without coordination. When memory runs low, it frees bitmaps that rows are still displaying. Some input streams are left open. Each row should end up showing the image for the tip it currently displays, and low-memory recovery should not break images already on screen.

Today ImageLoader keeps a static memoryCache that is a plain HashMap. Its keys look like maxHeight + "_" + url.hashCode(). Worker threads from executorService download, decode and put bitmaps into it, while the UI side reads it. A finished load goes back through a Displayer runnable, probably posted through the handler. That runnable sets the bitmap on photoToLoad.imageView, or the stub when the result is null. Nothing checks whether the view still wants that url. So the reused-row bug is direct. The row is bound to an uncached url, which queues a load. It is then rebound to a cached url and shows that image at once. When the old load completes, its Displayer overwrites the newer image.

To fix this I want the loader to remember the last url it was asked to show in each view. The Displayer then bails out when its url no longer matches. I'll keep a map from ImageView to url and record the url at the top of the display entry point, before the memory-cache lookup, so a cache hit also counts as the latest request. The map is a WeakHashMap so recycled or discarded views are not kept alive by the loader. It is written in the display call and read in Displayer.run. Both probably run on the main thread, so I don't think it needs its own locking, but I should confirm how Displayer is posted.

The cache is shared across threads, so it becomes Collections.synchronizedMap. A synchronized map still needs an explicit lock for iteration. So clearMemoryCache takes synchronized (memoryCache) around the loop that recycles values and then clears. I'll also skip null values there instead of assuming every entry is a bitmap.

The OutOfMemoryError handlers in the download and decode paths currently call clearMemoryCache, which recycles every cached bitmap. Those bitmaps may be on screen, and drawing a recycled bitmap fails. In those handlers I'll just call memoryCache.clear() and leave the bitmaps to the garbage collector once views drop them. The System.gc() call stays. clearMemoryCache with recycling remains available for the explicit cache-clearing path.

Streams: the download path closes os and disconnects conn but never closes is, so I'll close it. The decode path closed the stream only after createScaledBitmap. If scaling throws, the stream is never closed. Closing it straight after decodeStream fixes that, and also releases it before the allocation-heavy scaling step.

A test should reproduce the reuse race. It loads the list far enough to have an uncached older tip and shows the newest tip once so its image is in memory. It binds a single row view to the older position and immediately rebinds it to the newest one. Then it waits for the executor's completed task count to reach its task count, drains the main looper, and asserts that the view still shows the newest tip's image by comparing a centre pixel colour. Without the url check, the late load would win and the assertion would fail.